On the complaints screen, rows loaded when scrolling to the next page are reported to the list at the wrong position, and a refresh is also reported as an insertion. As a result, rows can be missing, stale or misplaced. Appended pages and refreshes should both show exactly the data the adapter holds.

Right now, when a page arrives, the code either calls adapter.setData(newItem) on refresh or adapter.addMore(newItem) on append. It then unconditionally posts notifyItemRangeInserted(adapter.getItemCount() - 1, newItem.size()). That is wrong in two ways. The start index is the last position, not the first new one. The existing comment even describes it: appending 5 items to 10 reports the insertions starting at 14 instead of 10. Also, a refresh that replaced the data is reported as an insertion on top of whatever setData already signalled. That probably leaves the RecyclerView's idea of the item count out of step with the adapter.

I'll move the posted notification inside the append branch and start it at getItemCount() - newItem.size(). For 10 plus 5 that gives 5 insertions at 10. I'm keeping the rv.post so it still runs after the current layout pass. I still need to check whether addMore notifies on its own, because that would double up. The scroll-listener and nextPage handling stays as it is.

A test should load the screen and check that the last adapter position can be laid out and holds the oldest transaction.